The test host serves a remote playlist list only for the Audio492161 screen. The launcher test goes through every launcher activity and expects each screen's expandable playlist to appear once its remote lists are read. Screens other than Audio492161 have no remote.m3u served, so their remote entries never arrive. Every launcher screen should get the same remote list, with the remote track and the live stream, so the test covers them all.

Right now the AndroidHost constructor starts the local server, stores baseUrl in the "playlist_base_url" preference, and serves one hard-coded remote list, "Audio492161/remote.m3u". That file holds an EXTM3U body with a two-second "Remote Track" that points at remote/track4.mp3 and a "Live Radio" entry with duration -1 that points at live/stream. Screens are probably found by their simple class name as a path prefix. If so, any other launcher activity that Launcher iterates over asks for a remote.m3u nobody serves. Its expandable playlist then never shows the remote entries the test is waiting on.

I'll move the remote.m3u serving into an instance method that takes the screen name and builds the same body from baseUrl. The constructor will call it for "Audio492161" so the current behaviour stays. Launcher will call it with screen.getSimpleName() before building each activity. I'm not hard-coding a list of screen names in the constructor, because the launcher loop already discovers the screens through queryIntentActivities, and letting it register each one keeps the two in sync. The method depends on baseUrl being set, so it has to run after server.start(), which holds for both callers. serve replaces whatever is already at a path, so serving Audio492161 twice is harmless. The test should check that each launcher screen's recycler shows the expandable playlist with both the remote track and the live radio entry.